The response adapters for the bridge settings query and related adapters do not compile as Java source. They refer to nested classes through binary names with a dollar sign, such as GetBridgeSettingsQuery$Bridge and BridgeSettingsImpl_ResponseAdapter$BridgeSettings. They also call a Kotlin internal facade, CollectionsKt__CollectionsJVMKt, that Java code is not meant to reference. The references need to use ordinary Java source syntax so the adapters build and can be maintained like the rest of the project. Parsing and serialization must stay exactly as they are: read __typename, rewind, read the fragment, and write it back flat.

The bridge adapter reads the JSON object's __typename through the RESPONSE_NAMES list. It then rewinds the reader and hands the whole object to the BridgeSettings fragment adapter through fromJson_2. If typename is non-null, it builds the Bridge result from the typename and the fragment. Otherwise it calls Assertions.missingField. On the write side it casts the value to Bridge and writes __typename with Adapters.StringAdapter. It then lets the fragment adapter write its fields into the same object. The adapter also reads BridgeSettings.RESPONSE_NAMES into a local that is never used.

The logic is fine. The problem is how it names things. It imports com.apollographql.apollo.GetBridgeSettingsQuery$Bridge and BridgeSettingsImpl_ResponseAdapter$BridgeSettings as if they were top-level classes. Those are the JVM binary names of nested classes. In Java source a nested class is reached through its outer class, so these names probably do not resolve. In the same way, CollectionsKt__CollectionsJVMKt is a multifile part class behind the Kotlin facade. The public entry point for listOf is CollectionsKt, and that is what Java callers should use.

The fix is to import the outer types, GetBridgeSettingsQuery and BridgeSettingsImpl_ResponseAdapter, and to write GetBridgeSettingsQuery.Bridge and BridgeSettingsImpl_ResponseAdapter.BridgeSettings at each use. That covers the constructor call, the cast in toJson, the fromJson_2 call, the toJson call and the RESPONSE_NAMES access. RESPONSE_NAMES itself switches to CollectionsKt.listOf("__typename"). I considered importing the nested classes directly. But BridgeSettings is already imported as the fragment interface from com.apollographql.apollo.fragment, so a direct import of the adapter's nested BridgeSettings would clash. Qualifying through the outer class avoids that clash and reads clearly.

I am not renaming this adapter class. GetBridgeSettingsQuery_ResponseAdapter$Bridge keeps its dollar-sign name, as do SetBridgeSettingsMutation_ResponseAdapter$SetSettings and the others. A dollar sign is legal in a Java identifier, and the class is declared top-level in its own file. Changing its name would ripple into every caller that uses INSTANCE, and the goal here is only to make the references compile. Behaviour must not move at all. The rewind before the fragment read stays, the order of fields written stays, and the missingField path stays. The unused responseNames local stays too, since dropping it is outside this fix.

The same pattern repeats in other adapters, and they need the same treatment. SetBridgeSettingsMutation's SetSettings adapter uses BridgeSettings. ToggleLabsFeatureMutation's Feature adapter uses LabsFeatureImpl_ResponseAdapter.LabsFeature. GetActivationInfoQuery's ActivationPowerUpInfo1 adapter uses ActivationPowerUpInfoImpl_ResponseAdapter.ActivationPowerUpInfo. Each one needs the outer-class imports and the CollectionsKt facade. I should also check that the outer classes really declare these nested types with the member names used: fromJson_2, toJson, RESPONSE_NAMES, __typename and bridgeSettings. Anything else in the project importing $-style nested names probably needs a search and the same fix.

For tests, the first check is that the module compiles. Beyond that, a round-trip test for the bridge adapter should cover three cases. Parsing an object with __typename and the fragment's fields should give a Bridge whose typename and bridgeSettings match. Parsing an object without __typename should fail through missingField. Writing a Bridge should produce a single flat object with __typename followed by the fragment fields, with no nested key. The same test shape applies to the SetSettings and Feature adapters.